The app's session handling needs to live in one place: the stored session id, exchanging the sign-in code from the login link, and knowing who is signed in along with their YouTube channel. Today the login and YouTube deep links call separate, older auth entry points. Also, when no session is stored, reading it back fails instead of being treated as signed out.

In the kind 0 branch, `DeepLinkHandler` stores each value from the settings flow into `container.pendingCode` with a cast to `String`. It then raises `codeReady`. The stored session can be absent, and `pendingCode` is already a nullable `String?` on the container. So a null emission would fail the cast instead of recording "no session". I'll cast to `String?` and keep the existing order of writing the code before raising the flag, which the comment relies on.

For the login link, a successful code now goes to the session repository's `submit`. That call does the exchange, stores the token and then refreshes who is signed in. For YouTube, a status of "ok" now calls `refresh`, since the profile request also brings back the channel. Any other status, including a missing one, still only publishes the result, and the result is published in both cases.

When the code is missing, I build the `AuthUiState` explicitly instead of using `copy`. It keeps the current `state`, sets the error text, and sets both flags to false. The first flag is probably the initial-loading marker, so this also clears it. That is fine once a link has arrived.

Tests should pin down four things:
- a null session emission leaves `pendingCode` null and `codeReady` true;
- a link with no code shows the message and skips the exchange;
- "ok" triggers a refresh;
- a non-ok status publishes false without a refresh.

`LoginSuspendLambda` also needs to point at the new session flow and at `refresh`.